The loop that builds an AppInfo for each installed application fetches the label and checks for a launch intent through redundant routes. It re-indexes the list and force-unwraps the pkgname it just set, when local values already hold the same data. The loop should read consistently and drop the needless `!!` without changing behaviour.

Inside the loop over installedApplications, I already bind `applicationInfo` to `installedApplications[i]` and `packageName` to `applicationInfo.packageName`. Yet the label lookup indexes the list a second time, and the launch-intent check reads `currentPackage.pkgname!!`. That is the nullable property I assigned from `packageName` six lines earlier, and it needs a non-null assertion. Both refer to the same objects, so nothing is broken. The code is just noisier than it needs to be, and the `!!` suggests a null risk that isn't real at that point.

I'll pass `applicationInfo` to getApplicationLabel and `packageName` to getLaunchIntentForPackage. That matches the icon lookup and the other helpers such as getVersionCode and isSystemApp, which already take the locals. No other code depends on this, so nothing else has to change. Behaviour is identical, so a test would only need to confirm that the name and haveDefaultLaucherPage values for a package with and without a launcher activity still come out the same.